In the activity that lists the user's own Q&A items, the click and action callbacks from QaListAdapter name their first argument `type`. It is actually used as a row index into `zlist`, and the name makes that code misleading. The parameter names should say what the value really is, with no change in behaviour.

Right now `onItemClick` calls `showDetails(zlist.get(type))`, and a comment already says the first argument is the index into `zlist`, not a type code. The action listener methods `onLike`, `onOptionOpen`, `onContact` and `onComment` carry the same `int type` name. Of these, only `onItemClick` uses the int. `onLike` and `onContact` cast `data` to `QaBean`, and the other two have empty bodies. The name `type` invites someone to later branch on it as a category, which would break the lookup. So I rename the parameter to `position` in all five overrides and update the `zlist.get` call to match.

This is a rename of local parameter names only. Java overrides match on parameter types, not names, so QaListAdapter's interfaces don't need to change. Whether the adapter really passes the row position is a separate question, and it probably does given the existing comment. Still, I'll check the adapter's call sites rather than assume. Behaviour should be identical, so the existing tests only need to confirm that tapping a row still opens the details for that row.